The mod has no way to do work on every game tick, so nothing it does can happen over time. It needs a tick hook that fires at both the start and the end of each tick. The first visible proof is a "ding!" line printed each time.

Right now the init handler in ZeronPowerCraft only sets `instance`, so the mod never hears about ticks. I am writing a new ZeronTickHandler that prints "ding!" on every tick event it receives, and I am registering it there, next to `instance`. In this FML generation, tick events are posted on the FML bus, so I register with `FMLCommonHandler.instance().bus()` and not the Forge event bus. I expect a handler on the Forge bus would simply never fire. The handler must not filter by phase, because the start and end of a tick should each ring once. It is probably also worth checking whether it should respond only to certain tick types.

The client start test should capture System.out around `Game.start(Side.CLIENT)` and restore the stream in a finally block. Then it asserts exactly "ding!\n" twice, which pins both the phase behaviour and the single registration. A second registration would print four lines. The test keeps the existing ClientProxy assertion. This assumes Game.start runs exactly one tick, which still needs a look.